The test comments still point at J-numbers (J1-J3, the client start as J2), and the test names elsewhere carry prefixes like j4 and j12. These labels mean nothing to a reader without the list they came from. The comments and names should say in plain words what they cover.

The comment over StartTest reads "J1-J3: the mod started through its entrypoints as the launcher loads them." The comment on the client test says "The client start (J2) binds WarehouseScreen…". Those numbers refer to an outside numbering that nobody reading the tests can look up. The prose after them already says what is being tested, so I drop the "J1-J3:" prefix and the "(J2)" aside and leave the rest of each sentence alone. In this file that is a comment-only edit. Test method names such as clientStartAndOpenShowTheWarehouseOnBothSides carry no prefix, so nothing here needs renaming.

The same cleanup has to happen across the other test classes. That means the header comments in PublicApiTest, WarehouseChestBlockTest, SearchUtilsTest, WarehouseCommandsTest, WarehouseMenuTest and WarehouseScreenTest. It also means the j4/j5…-prefixed test methods, which become plain descriptive names. No behaviour changes. The tests only need to keep compiling and passing under their new names.